The shared base activity has drifted into names that mislead. The header and option-button hooks use parameter names like title, leftId, rightId, titleId, bgColor and titleColor. Subclasses actually pass other things: image resources, colour resource ids for the back and front header tints, category text and animation ids. getAppVersion keeps the version name in a variable called versionCode. Some spots carry noise: float casts on a literal, casts on click lambdas, single-letter names. I'd like this tidied so the names match what subclasses really pass, with behaviour left exactly as it is.

Right now the base activity declares empty hook methods for subclasses to override. These are the two setHeaderTitle overloads, two setOptionButton overloads (one taking a View.OnClickListener, one a View.OnLongClickListener) and setHeaderImageBg. Their parameter names don't match their use. In HomeActivity's overrides, setOptionButton passes its int straight to setImageResource, so it is an image id, not a title id. setHeaderImageBg's two ints go through ContextCompat.getColor and become SRC_IN tints on the two header images. That makes them back and front colour resource ids, not a background colour and a title colour. Anyone writing a new subclass reads the base signature first, so this gap leads people astray.

The fix is renaming only. I'll use imageId for setOptionButton, and backColorId and frontColorId for setHeaderImageBg. Those match the names HomeActivity's overrides will take in place of img, img1 and img2. For setHeaderTitle I'll use welcomeText, categoryTextId, animationId and categoryText. Those names probably reflect what the subclass overrides put in each slot, though I still need to check them against the overrides before I settle on them. Java doesn't tie parameter names between a method and its overrides, so no call site or override breaks. I'm keeping names only, not changing types or overload shapes. Changing signatures could silently stop an override from matching.

A few local cleanups go along with this. setSpeechRate gets 0.8f instead of (float) 0.8. Both are the same float constant, so the TTS rate stays at 80% of normal. The listener's onStart parameter becomes utteranceId, which is what UtteranceProgressListener passes. The Vibrator local is renamed from v to vibrator, and it still vibrates for 200 ms. In getAppVersion the variable becomes versionName, since it holds packageInfo.versionName. The method still returns "" when NameNotFoundException is caught. The doc comment already says it returns the name and not the numeric code, so now the variable agrees with it.

I'll also drop the (View.OnClickListener) casts on the lambdas passed to tvOk and tvLogout. TextView.setOnClickListener takes only View.OnClickListener, so the lambda's target type is unambiguous without the cast. The overload ambiguity that a cast would settle exists only for our own setOptionButton pair, and these calls don't go through it. Inside those lambdas nothing changes. The re-login callback still runs before dismiss. The logout handler still calls logOut(true), signs out of Firebase and then dismisses.

Other files get the same treatment so the naming reads consistently. HomeActivity's overrides take the new parameter names. initFMCToken becomes initFcmToken, and the comment that mentions it is updated to match. The literal 33 becomes Build.VERSION_CODES.TIRAMISU. The AdView cast and the mAdView local name go away. PuzzleActivity renames its replaceFragment parameters and its WebView package local. AnalyticsHelper takes the prefs name directly, which drops the pointless alias. AppConfig's mutable static loses its constant-style name and starts from StaticData.FORM_ADD instead of a bare 2. I need to confirm FORM_ADD really equals 2 so the default form doesn't shift. Renaming initFcmToken also means finding every caller, not just the one in onCreate.

Since nothing should behave differently, the test to lock in is that the build compiles and the overrides still bind. A check that each subclass's setOptionButton and setHeaderImageBg override is actually invoked through a base-typed reference would catch a signature slip. getAppVersion should still return the manifest versionName. AppConfig.getCurrentForm should still return the same initial value before any set.